The ActivityGoMatterBinding class refers to its binding-component type and default-component helper through the unclear names android.databinding.e and android.databinding.f.a. These names say nothing about what they are, make the class hard to read, and tie it to identifiers that probably do not match the data binding library the rest of the project builds against. The constructor and every static inflate and bind overload should instead use the library's public, readable component type and utility entry points, with the same behaviour. The sibling binding classes need the same treatment so they stay consistent.

Right now ActivityGoMatterBinding has a protected constructor that takes an android.databinding.e as its first parameter and passes it, with the root view and the local field count, to ViewDataBinding. The no-component inflate overloads call android.databinding.f.a() to get a default component and pass it on. The full inflate overloads call android.databinding.f.a(inflater, layout, root, attachToRoot, component) and cast the result. The bind overload with a component calls the inherited bind(bindingComponent, view, layout) and casts. The single-letter names are unclear, and nothing in the class says what e or f stand for.

From how they are used, e is clearly the type passed to ViewDataBinding's constructor as the binding component. f.a() with no arguments is the default-component getter. The five-argument f.a is the inflate utility. These map directly onto DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. So I replace each short name with its readable one in the constructor signature, in the four inflate overloads and in the two bind overloads. I also update the inline comment that mentions f.a() so it names getDefaultComponent() and still matches the code.

I could add imports and use short names, or add a local alias. But the class already writes some references fully qualified, for example the layout id as com.evlenor.fhh.orders.R.layout.activity_go_matter. Fully qualified DataBindingComponent and DataBindingUtil keep that style and avoid touching the import block. This is a rename only. Argument order stays the same, and so do the layout id, the null parent with attachToRoot false in the two-argument inflate, and the casts. The inherited bind(bindingComponent, view, layout) call is left as it is. Nullable parameters stay nullable, so a caller passing null as the component still gets the same path.

The same substitution has to happen in every binding class that uses these names: ActivityFollowUpPersonBinding, ActivityGiveupReviewBinding, CustomInfoWindowBinding and the rest. The constructor parameter type must match whatever the implementing subclasses pass to super, so those subclasses probably need the same type rename. That still needs a look. ToolbarBinding, which appears as a contained binding, should be checked as well. I also need to confirm the project's data binding dependency actually exposes DataBindingComponent and DataBindingUtil under android.databinding and not under a different package. If not, the qualified names will not resolve.

The first check is that the module compiles with no remaining reference to android.databinding.e or android.databinding.f. A test should inflate activity_go_matter through each overload. It should assert that an ActivityGoMatterBinding comes back, that the two-argument form returns a root with no parent, and that the form with a parent and attachToRoot true attaches the root. It should also assert that bind on a view inflated from that layout returns the same binding type. Binding a view from a different layout should still fail on the cast, just as before.